The static field in EntityTable that holds resource 157 has a vague name that hides its purpose. The map renderer uses it as the strip of 24-pixel tiles that it draws blocks from. The field should be named for what it holds, so that anyone reading the map drawing or loading code can see at once that it is the tile image. The behaviour must stay exactly the same.

EntityTable declares a static com.ea.sdk.c named sharedResource. initSpecialEntities fills it with com.ea.sdk.a.b(157). The name suggests a general-purpose asset, but in MapView its only job is tiles. The cache validity check compares it to drawnTiles. The per-block draw reads a tile index from Grid.blockData and cuts a 24-pixel-wide region at index * 24 out of it, once it has checked the width and that the height is at least 24. Because the name says nothing about that, the rendering code is hard to follow. I'm renaming the field to tileImage. The neighbouring splashImage already has a descriptive name, so this one now matches it.

This is a pure rename. The load call, the field's type and its static visibility all stay as they are. Every reference has to move together, or the build breaks. That means the loader in initSpecialEntities and the three uses in MapView. I still need to search the rest of the project for other readers of the old name. No new test is needed. The build compiling, plus the map still drawing and its cache still invalidating as before, is enough.